Network requests are issued with bare integers like 10, 13, 22 or 48, and reply handlers compare against the same literals. Nothing ties a sender's number to its handler, so a typo silently misroutes a reply. Each request id should be named once and referenced everywhere, with no change in behaviour.

Here ResetPasswordSubmitListener.submit shows the loading dialog and then sends buildRetrievePassword with action 10 to the activity's netWorkHandler. The activity's netWorkResult probably matches on 10 too, but only the number links the two sides. Comments elsewhere ("must match case 13", "request 47") show people already rely on keeping these in sync by hand. I'll point each call site, this one included, at a shared ActionType class in the netWork package, using ActionType.retrievePassword here.

The constants have to be compile-time ints, because switch cases like case ActionType.queryBankBranchList need constant expressions. Each must keep its current number (retrievePassword stays 10), or replies will be routed wrongly. Every startWorkTLV caller and every matching handler needs the same substitution. A test should check that each ActionType value still equals its old literal, so the wire behaviour stays the same.